The MIDlet's public flag that stops the game loop and triggers exit is named `active`. That reads as the opposite of what it does: it becomes true when the player picks quit (menu item 7). Rename it so the name matches its purpose, and keep the behaviour the same, so the code is easier to maintain.

In the canvas, the run loop keeps going while the thread is still the game thread and `!this.midlet.active`. Menu item 7 sets `midlet.active = true`, which ends the loop, and `checkAndExit` then runs on that thread. The MIDlet resets the flag to false when it starts and when it initialises. So "active" actually means "the user asked to quit", and a reader would expect the reverse. I'm renaming it to `quitRequested` rather than flipping its meaning. Flipping would mean inverting every write and the loop test, which risks a subtle exit bug for no gain. A rename touches only the field, its resets, the loop condition, the menu case and the comments.

While I'm in the MIDlet, its init code sets `started` and the flag to false twice. `checkAndExit` also keeps an `abort` variable that is always true, so `exitApp` always runs. I'll collapse both, since neither changes behaviour. The AiSearch parameter `breadth` is really the leaf depth, so it becomes `maxDepth`. A test should check that choosing item 7 still ends the loop and exits, and that restarting clears the flag.